In the attention post list, the comment-loading callbacks stop the refresh layout's load-more spinner through an unreadable one-letter call, `refreshLayout.h()`. Callers should use the layout's readable API, so the intent is clear and the code keeps working against the named SmartRefreshLayout methods.

AttentionPresenter's getCommentList observer calls `view.refreshLayout.h()` and then `hideLoading()` in both onSuccess and onFailure. In onSuccess this comes before the null check on the model. The name `h()` says nothing. Elsewhere in the project, pairs of `g()` and `h()` sit where a refresh and a load-more both have to end, so `h()` is probably the load-more finisher and `g()` the refresh finisher. Other files are moving to `com.scwang.smartrefresh.layout` types and calling `finishRefresh()` and `finishLoadMore()`. That makes `finishLoadMore()` the one to use here, not `finishRefresh()`.

I keep the order and the placement exactly as they are. The call runs first on both paths, so a null model or a failed request still stops the spinner. The same swap is needed in UserCommunityPresenter, MinePresenter, UserDetailPresenter, the GameInfoDetail presenters and NewestPost. A test should check that finishLoadMore is called on success, on a null model and on failure.